The generated DI factory classes, including the Google Play store factory, are written against a provider interface and a null-check helper from a package called `unnamed`. What that package is meant to be is unclear, and it is not the DI library the app actually uses. These factories need to work with Dagger's real runtime types so they compile and can be wired into the component alongside everything else. The behaviour must stay the same: each factory still hands its dependencies to the module method and still rejects a null result. This matters because the dependency graph cannot be assembled while the factories point at the stray package.

Right now `GooglePlayStoreModule_ProvidesGooglePlayStoreFactory` implements `unnamed.DependencyProvider`. It holds its five dependencies (context, analytics, user support, user preferences and the Bugsnag state recorder) as untyped `DependencyProvider` fields. The static `providesGooglePlayStore` calls `GooglePlayStoreModule.INSTANCE.providesGooglePlayStore` and passes the result through `NullChecks.checkNotNull`. The class comments say the providers are untyped on purpose and that the casts in `get()` apply the real types. The problem is only the imports: `DependencyProvider` and `NullChecks` come from the `unnamed` package and not from Dagger. So the factory cannot take part in a real Dagger graph.

The fix I want is a plain type swap. I'll implement `dagger.internal.Provider`, use it for all fields and for the parameters of both the private constructor and `create`, and call `dagger.internal.Preconditions.checkNotNull` on the module's result. I could go further and make each field a typed `Provider<Context>`, `Provider<AppAnalytics>` and so on, which would catch wrong wiring at compile time. I'm not doing that here. The comments in this class and its siblings describe the untyped-plus-cast design, and the `create` parameter order is documented around it. Changing it would widen the scope and force those comments to be rewritten. Keeping the raw `Provider` keeps this a mechanical migration.

The same swap has to happen in every factory that imports from `unnamed`. `InterstitialModule_ProvideReengagementViewModelFactory` and `GoogleDriveStorageModule_ProvideGoogleDriveIndexerFactory` are among them. `ActivityModule_ProvideCanvasViewModelFactory` also uses `unnamed.AccountStatusFlow`, so its cast becomes `kotlinx.coroutines.flow.Flow`. That one needs checking against what `ActivityModule.provideCanvasViewModel` actually declares. I also need to search the whole project so that no reference to the `unnamed` package survives, including wherever these factories are built. One edge case to confirm is that `Preconditions.checkNotNull` fails on null the same way the old helper did, so callers still see the same kind of exception.

For tests, the main check is that the project compiles with nothing left depending on `unnamed`. Beyond that, a test should build the factory through `create` with stub Dagger providers in the documented order and assert that `get()` returns the store built by the module. A second test should make the module return null, or mock that, and assert that `providesGooglePlayStore` throws instead of returning null.